The view models no longer compile against the current shared result and model types. They still call `isSuccessful()` and `isError()` as methods, and elsewhere they use accessor forms and parameter names that have changed: `getDefaultUserProgram()`, `getType()`, `completed`, the `data` and `snackBarMessage` named arguments, and the `dayOfWeek` extension. The workouts screen and its sibling screens need to build again, and their behaviour has to stay exactly as it is now: the same success and error branches, state emissions, analytics and session saves.

Throughout the workouts view model, every `onSuccess` handler checks its result with `isSuccessful()`. Sometimes that result is `it.first` of a paired result, and sometimes it is the result itself. On success the handler calls `processWorkoutsData` or `saveSession`, or emits `GetWorkout`, and after a reorder the `flatMap` clears `workoutsIdsToRemove`. The result type now probably exposes success as a Kotlin property instead of a function, so these calls no longer resolve. The fix is to read `isSuccessful` as a property at each site. I will not add a compatibility function on the result type to keep the old calls working. That would leave two spellings for the same thing, and other callers are already moving to the property form.

I must not touch the branch logic. The reorder path keeps its rule that IDs are cleared only on success, so failed removals are sent again with the next save. The first-load emission guarded by `isWorkoutsLoaded` stays as it is. The error branches still log `error().cause` through Timber.

The same treatment is needed in the sibling view models. In the update progress view model, `isError` also becomes a property, `defaultUserProgram` is accessed as a property, and the meal guide dialog state now takes `message`. The liss cardio view model reads `PregnancyType.NONE.type`, and `dayOfWeek` becomes a top-level function that takes the date. The workout details view model sets `isCompleted` and builds `PlaylistTrack` with `saveTracks`. I will grep for any remaining `isSuccessful()` or `isError()` calls, including in further files I still need to check.

Tests should pin down three things. Success still triggers `processWorkoutsData` or the state emission. A failed reorder keeps the IDs queued for the next save. The error path still reaches Timber without emitting success state.